When goods data arrives from H5 carrying only its goods image, the share preview opens with that image unchecked, so nothing is selected. Nothing guarantees that the share button stays disabled in that state. We want coverage confirming sharing cannot be triggered with an empty selection, because a share with no pictures picked would be meaningless or broken.

The existing test in ShareImgPreviewActivityTest covers the happy path: it opens the preview through ShareRemoteApi.INSTANCE.showGoodsMaterial, checks that share_preview_bottom_layout is enabled, and checks that the clipboard holds the copy text. The opposite case has no test. I understand that for H5-sourced data (setFromH5(true)) with just a goods image URL, that image begins unchecked, so the picked set is empty. I'm relying on that claim and haven't confirmed it here, so I still need to check the preview activity's selection logic. If it holds, the bottom layout should be disabled.

I'll mirror the existing test's setup. Start the splash via LoginActivityTest.start(), build a ShareGoodsData with only setGoodsImgUrl("https://img.example/main.jpg") and setFromH5(true), and call showGoodsMaterial with false. Then take the started Intent from shadowOf(splash) and build ShareImgPreviewActivity from it with Robolectric. The assertion is that share_preview_bottom_layout.isEnabled() is false, which needs an added assertFalse import. No production code changes. The test should pin down only the disabled state, not the clipboard, since nothing is shared.